The face user detail screen keeps its three album thumbnail views in a field called `imageId`. The name suggests resource IDs or numbers rather than the views that show album thumbnails, and that misleads anyone reading or changing the album-loading code. Give the field a name that says what it holds. Behaviour must stay exactly the same: the first albums still fill the three thumbnails.

The activity builds `imageId` in its init code as an array of `ivFaceuserImage1`, `ivFaceuserImage2` and `ivFaceuserImage3`. Later, while looping over `data.getAlbums()`, it adds a full-size `ImageView` to `pageViews` for each album. For each index below the array length, it also loads that album into the matching thumbnail view. The comment there says there are only three thumbnails. The code is right, but the name `imageId` reads like an array of drawable or view IDs, not live `ImageView` instances. That makes the `i < imageId.length` guard and the indexed load harder to follow. I'll rename the field to `albumImageViews`, a name that says both what it holds and what it is for.

This is a pure rename, so I won't touch the bounds check, the `CacheType.ALL` loading, or the view order. Those keep the behaviour unchanged when there are fewer or more than three albums. The field is private, so outside code can't reference it. Still, I should search the rest of the class for any other use of `imageId` I might miss. A test only needs to confirm the thumbnails still load as before for zero, one to three, and more than three albums.